The test helpers can only tap a whole row of a feed list, and they do it by dispatching touches straight to the list without first scrolling that row into view. A new contestants test needs to tap rows that may sit off screen, and also a view inside a row (the overflow button). Tapping any view through its window should work, and the row-fetching helper should be shared.

Today StandIn.tapRow looks up the row with findViewByPosition, works out its centre from getX and getY, and sends down and up events to the RecyclerView itself. That only works for a row that is already laid out. Those coordinates are relative to the list, so they only suit direct children of the list. The scrolling helper row lives package-private in FeedsTest, so other tests can only reuse it through FeedsTest. For a child such as the overflow button, getX and getY would be relative to the row, not the list, so the touch would land in the wrong place.

I'm splitting this in two. The row helper moves into StandIn: it scrolls to the position, idles the main looper and returns the view. A general tap takes any view, reads its centre from getLocationInWindow, and dispatches to getRootView(), so the touch goes through normal hit-testing the way a real finger would. FeedsTest drops its own row helper and replaces tapRow with tap(row(...)). Tests should pin down that tapping a row opens the right activity, and that tapping the overflow inside a row starts no activity.